The state flag that tells the UI whether any schedule changes exist is named hasScheduleData here, while the rest of the app is moving to the name hasSchedules. The collector should populate the flag under the new name, so the state stays consistent and the build does not break once the state field is renamed.

SettingsCollector receives pairs of AppSettings and a map of LocalDate to String schedule changes. For each one, it copies the settings fields into the view model's state inside an update call, whose lambda can be retried on concurrent writes. It sets the schedule flag from changes.isNotEmpty(). The state field is probably being renamed from hasScheduleData to hasSchedules in the state class. That means this named argument has to follow, or the code will no longer compile. The explanatory comment above it names the field too, so I update it in the same edit to keep it accurate.

Behaviour stays the same. An empty map still gives false, and any emission still clears isLoading. I still need to check every other reader or writer of the old name, such as UI code, other collectors and tests, so the rename is complete. A test should pin down that an emission with a non-empty changes map sets hasSchedules to true and an empty map sets it to false.